The history adapter's callbacks are named inconsistently, and the screens that use it don't agree on them. The read-articles screen uses one click callback and the history fragment uses a separate link callback. Its click callback also passes only the position and article id, not the row's thumbnail. We want one swipe callback and one click callback that also carries the thumbnail, so every screen uses the same contract.

Right now this activity registers two callbacks on HasReadAdapter. The first is an OnItemDeleteListener whose onItemDelete(position) sends a server delete built from the article id at that position in adapter.v(). The second is an OnItemClickListener whose onItemClick(position, article_id) remembers clickedPosition and opens the article. HistoryFragment drives the same adapter through a different link listener with its own three-argument signature. The adapter is being reshaped into a swipe listener and a single article click listener that also hands over the thumbnail as a String. Once that lands, this activity no longer compiles against it, so it has to move to the new setter, interface and method names.

I'm changing only the registration and the signatures; the bodies stay as they are. The thumbnail is unused here for now, and I won't invent a use for it. The swipe handler still reads the article id from adapter.v() at the given position, so it must run before anything removes that row. A check should confirm two things: a tap still records clickedPosition and opens the right article, and a swipe still deletes the history entry for the swiped article's id.